The generated data-binding classes for the components' bottom-sheet dialogs call ViewDataBinding through a helper named h and through constructor argument orders that do not match the ViewDataBinding API the project builds against. They should use the standard bind entry point and argument order so the bindings compile and bind correctly.

Today the static bind(View, Object) in ComponentsGnBottomSheetDialogDeleteAccountBinding casts the result of ViewDataBinding.h(view, layoutId, bindingComponent). The constructor calls super(_root, 0, _bindingComponent). Neither matches the ViewDataBinding signatures we rely on. There the static method is bind(Object bindingComponent, View root, int layoutId), and the protected constructor takes (Object bindingComponent, View root, int localFieldCount). The name h is unclear. It is probably not part of the public API, so I will not keep it, or add shims around it. Instead I call ViewDataBinding.bind(bindingComponent, view, layoutId) and pass super(_bindingComponent, _root, 0).

The zero for observable fields and the layout resource id stay the same. Only the order and the method name change. The same two fixes are needed in every sibling binding: finish negotiation, list, list item, card message, card flyer, dialog deprecated, box info, and probably others in the module. I will check each one for the same pattern. A test should inflate each layout, call bind on its root view, and assert that it returns the matching binding type with its view fields set.